The report path in EventService still hardcodes English text. This covers both the request name ("report") and the refusal warning ("report refused: " plus the code). Other messages are now kept in the shared Chinese string table. The report request name and the refusal log should come from that table too, so logs read consistently in one language.

Right now `send` sets the group to "ev" and the name to the literal "report". When the server's "c" field is not 0, it logs "report refused: " concatenated with the code and returns true. The shared AdStrings table is gaining entries for these two strings, and the neighbouring classes are moving to it as well. So I'll take the name from `AdStrings.reportRequestName()` and format the warning with `String.format(AdStrings.reportRefused(), code)`. The code is an int, which fits the `%d` placeholder. The control flow after a refusal stays as it is.

The request name is no longer sent as a header, because HttpRequester stops setting X-Request-Group and X-Request-Name. It now only feeds the log label "group/name", so a Chinese name there changes nothing on the wire. A test should check that a non-zero code still makes `send` return true. It should also check that the warning contains the numeric code, including the -1 default when "c" is absent.